Two comments in BaseFragment, on netWorkState and onFragemntShow, are written as Javadoc blocks, which doesn't match how the rest of the codebase comments internal members. Please turn them into plain line comments with the wording unchanged, so the style stays consistent and no Javadoc is generated for them.

BaseFragment has two multi-line Javadoc blocks. One sits on the protected field netWorkState and says subclasses keep it in setNetWorkState, which the connectivity receiver calls while resumed. The other sits on the abstract onFragemntShow and says it is called when the fragment is shown again after being hidden. Each says only one sentence, so a three-line block is heavy for it. The other changes in this batch probably move comments to the same single-line style, though I still need to check how the rest of the project does it. I'll turn each into a single // line with the text kept word for word. Deleting them would lose real context about who calls these members and when.

Nothing about behaviour changes. onFragemntShow keeps its odd spelling, because renaming a public abstract method would break every subclass, and that is out of scope. The only check is that the file still compiles and the wording stays intact. No test applies.